In NominateApplicationService, the two private methods that push relational configuration to the tdcs tenure service, updateRelationalData and updateDismissRelationalData, each hold that service in a local variable named like a static constant (TDCS_TENURE_SERVICE). The name suggests a shared, class-level field when it is really a fresh per-call instance. It also trips naming-convention checks for local variables. I want these locals named like ordinary locals so the code reads honestly and passes style checks. Behaviour must not change at all: the same calls, the same parameters and the same logging.

Both updateRelationalData and updateDismissRelationalData begin by creating a new kd.tdc.tdcs.bussiness.application.TenureApplicationService. The comment explains why the fully qualified name is used: this class also uses the TenureApplicationService of its own package. The instance is bound to a local called TDCS_TENURE_SERVICE. updateRelationalData then branches on the appointment target (position, job or standard position). In each branch it fills paramMap and calls updateRelationalConfig4Nominate. updateDismissRelationalData has the same three branches for the dismissal side and calls updateDismissRelationalConfig4Dismiss. In both methods a failed ApiResult is only logged through LOGGER.error and never rethrown.

The issue is only about naming. Upper snake case is the convention for static final constants. A reader who sees TDCS_TENURE_SERVICE will assume it is a class-level singleton, and LOGGER in the same class follows that pattern. Style checkers will also flag it as a local variable that breaks camelCase. I'll rename it to tdcsTenureService in both methods and update all six call sites.

The name itself seems to invite another fix: promote the instance to a real private static final field shared by both methods, which would avoid creating two objects per completion. I won't do that here. That changes lifecycle and sharing, and I don't know whether the tdcs TenureApplicationService holds state or is safe to share across threads. That needs a look before anyone hoists it. A field would also have to carry the fully qualified type next to the same-named local-package class, which makes the class-level declarations noisier. Keeping the instance local keeps the change purely lexical. I'm also not importing the type under a shorter name, because the clash with the same-package TenureApplicationService is exactly why the qualified name is there. The explanatory comment stays as it is.

Edge cases are minimal. The rename has to cover every use inside each method, or the code won't compile: three calls in updateRelationalData and three in updateDismissRelationalData. The scope is per-method, so the two renames don't interact. Nothing else changes. paramMap contents, the PositionTypeEnum numbers, the empposrel lookup through getEmpPosOrgRelIdByTenureId with dismisstenure_id, and the log messages all stay as they are. Nothing outside these methods refers to a local, so no other file depends on the name.

Similar tidying is also going on in TenureApplicationService in this package. There I'm returning the query result directly in getBatchUpdateAppointBill, replacing (long) 0 casts with 0L, removing redundant parentheses around tenures, and dropping an unnecessary array cast on tenureColl.toArray. Those are also behaviour-neutral. I'll keep them separate in intent but treat them as the same cleanup pass.

For testing, the existing tests are what matter; no new behaviour needs pinning. A test around completeAppoint, or whatever calls these private methods, should check that updateRelationalConfig4Nominate receives the same paramMap for each of the three target types, with position, job or standardposition and the matching positiontype. It should also check that updateDismissRelationalConfig4Dismiss receives empposrel plus the matching target id. A failed ApiResult should still be logged and not thrown. If those pass unchanged and the build's style check stops complaining about these locals, the change is done.